On the price-offer detail screen several things go wrong. Tapping the image in a comment row does nothing. After switching to a recommended offer, the share button can still share the previous offer's link, and the old offer's comments stay visible when the new one has none. Comment rows without a picture sometimes show another row's image. The follow button does not reliably toggle. Tapping share before the detail has loaded can open the share dialog with no detail. Each of these should behave correctly for whichever offer is currently shown.

This screen holds one mutable `id`. When the user picks an item in the recommended list, the screen reloads everything for that id. Several pieces of state are not reset, and a few checks look at the wrong thing, so I am handling the related faults together.

Sharing first. `shareUrl` is cached. The share handler uses it directly if it is non-empty, as long as `deatilData` is present. On an offer switch the code resets paging but never clears `shareUrl`. The background fetch with isNew false keeps the old value when it returns an empty URL. So until a new URL arrives, and possibly for good, the user shares the old offer. I will null `shareUrl` in the switch handler next to `pageNumClear()`, which sends the next share tap down the "request with isNew true" path. That leads to the second fault: `postAddPriceShareResultSuccess` opens `showShareDialog` whenever isNew is true. But `shareContent` reads fields of `deatilData`, and the cached-URL branch already refuses to open the dialog without the detail. I will use the same guard here. The URL is still cached, so a later tap goes through the normal cached path once the detail exists. I prefer this to queuing the dialog until the detail arrives, which would add pending state for a rare race.

For comments, `postOfferCommentsListResultSuccess` calls `setNewData` only when the page is non-empty. After a switch to an offer with no comments, the previous offer's rows stay up. Since `setNewData` replaces the whole list anyway, an empty or missing data list should replace it with an empty `ArrayList`. That needs the `java.util.ArrayList` import. A null bean still leaves the list alone, which I am not changing. In `setDataForItemLayout`, Glide loads `item.getPic()` only when it is present. The recycled `ImageView` keeps whatever it last showed, so I add an explicit `Glide.with(this).clear(iv)` in the else branch rather than setting a placeholder drawable.

The comment image does not respond because the adapter registers only the like count and reply text as child click views. I will add `R.id.iv_main_item_reply` to `addChildClickViewIds`. I still need to check that the child click listener has a case for that id, probably one that opens the image. Without it, the registration alone does nothing.

The follow callback tests `EmptyUtils.isNotEmpty(deatilData.getLook())` but then branches on `getIs_look()`. When `look` is empty and `is_look` is set, the method always takes the else path and marks the offer followed, so unfollowing never updates the button. The guard should test `getIs_look()` itself. A null flag still falls through to the path that marks it followed, which matches the method's Javadoc once that is updated. I will also update the comments on the share case, the comment-list callback and the share-URL callback so they describe the new behaviour.

Tests should cover the following. Switching offers clears the cached share URL, so the first share tap after a switch requests a fresh one. A URL arriving with isNew true and a null `deatilData` is cached but opens no dialog. An empty comment page after a non-empty one leaves the adapter empty. A row without a picture shows no image after a row with one is recycled. Following toggles both ways based on `is_look`, with `look` empty. Tapping the comment image fires the child click callback.